The promo card composable, and the shared UI helpers and screens around it, apply their background, click handling and padding through calls with opaque names such as `a_2.b`, `a_2.e` and `layout.a_2.d`. Reading the card's layout means guessing which call fills the shape, which one makes the card tappable, and which one adds the 14 and 6 insets. I want these calls to say what they do, consistently across the files that use them, so the layout can be reviewed and safely edited. The card must look and behave exactly as it does now.

In `PromoCardContent` the card modifier is built up in steps. First `u1.s_2.k` applies the rounded corner shape. Then `androidx.compose.foundation.a_2.b` fills it with `$backgroundColor` using `RectangleShape`. After that, `androidx.compose.foundation.a_2.e` attaches `onClick`, enabled by `hasLink`, with the trailing 6. In the non-image branch, the row gets `androidx.compose.foundation.layout.a_2.d(..., 14)`. The CTA pill and the label also go through `layout.a_2.e(..., 12, 6)` and `layout.a_2.d(..., 6)`. The behaviour is fine. The problem is that none of these names tell a reader what happens, so the comments have to carry all the meaning.

The need is readability and consistency. The same helpers appear in `UiSupport`, `SupportChatScreen` and `ScreenContent`. If only one file switches to descriptive names, the same operation ends up spelled two ways. So I am routing every call through named entry points: `foundation.BackgroundKt.background`, `foundation.ClickableKt.clickable` and `foundation.PaddingKt.padding`. The other files also get `foundation.SizeKt.size` and `foundation.SpacedAligned` in place of `q.f_2`. This file only needs the first three.

I could write the modifiers as extension-style chains in idiomatic form. That would change argument order and defaults-mask handling, and it invites subtle differences. Instead I keep exact call-site parity. Each call keeps its receiver modifier, its arguments and its trailing mask, as with the 6 on `clickable`. Only the target name changes. Anything that is still unclear, such as `u1.s_2.k`, `C.E0_2.b` and `y0.G_2`, stays as it is for now. I don't want to guess at names I haven't confirmed.

The main edge case is overloads. `layout.a_2.d` takes one inset, `layout.a_2.e` takes two, and `layout.a_2.g` in other files takes four values plus a mask. All of them become `PaddingKt.padding`. I have to make sure each call still resolves to the overload with the same parameter count and meaning:
- The single value 14 and the single value 6 must stay all-sides padding.
- (12, 6) must stay horizontal then vertical.
- The five-argument form in `UiSupport.sectionTitle` and `ScreenContent` must still treat 13 and 8 as default masks, not as dimensions.

Integer literals are passed where floats are expected, so I also need to check that widening still applies and nothing picks a different overload. Nesting order matters too. For the CTA, the background is applied inside the padding, so the pill colour sits under the padded text. That order must not flip.

Beyond this file, the named entry points need to exist in `foundation` and delegate to the same implementations. Every remaining caller of the old names probably needs updating in the same pass, so nothing is left split. I still need to search the rest of the project for stray references.

For tests, a screenshot or semantics check on the promo card should pin down four things:
- The background colour and rounded clip are unchanged.
- The card is clickable only when the "link" value is not blank.
- The row padding of 14, the CTA pill padding of 12 by 6, and the label padding of 6 all measure the same.
- The label aligned via `boxScopeInstance.align` keeps its position.

Similar spot checks on the support chat bubble padding, at 12, and on the `UiSupport` card would catch any overload mix-up.